The enum that selects normal map or satellite base map is named MapMode3, which says nothing about its purpose. It is easily confused with the nearby MapMode and MapMode2 types. Give it a name that states it is the base map type, so callers and tile-loading code read clearly.

Today the base map choice, NORMAL or SATELLITE, travels through `MapPresenter.mapType` into `NTMapTileManager.setMapMode`. It then reaches `NTMapTileLoaderHandler`, which picks the satellite loader or the normal tile helper for images and copyright. The enum's own doc comment already calls it "the kind of base map". Its name, though, is a numbered sibling of `MapMode` and `MapMode2`, and `MapSettingUseCase` uses all of them. I'm renaming it to `BaseMapType` rather than adding an alias or a wrapper, because a second name for the same two values would only add to the confusion.

This is a pure rename. The constants stay NORMAL and SATELLITE, and no behaviour should change. I need to update the enum file, the presenter's `mapType` parameter, and the use case's calls. I also need to update the tile manager's field, its default and its mode checks, plus the loader handler's `postMapTileImage` and `createCopyright` signatures. Other references to the old name probably exist and still need a search. The existing behaviour tests only need to keep passing, particularly that a switch to SATELLITE is ignored when there is no satellite loader.